The customer-list screen's binding class exposes each view twice: once under its layout id (vp, tabTl, textView28, textView29) and again under generic alias names. Callers mix the two, so readers can't tell which field is the real lookup. Keep only one name per view so the binding stays unambiguous.

ActivityMyCustomerBinding keeps the id-named fields vp, tabTl, textView28 and textView29. Next to them, the constructor fills four more final fields that point at the same objects: viewPager, tabLayout, firstTextView and secondTextView. Since no behaviour hangs on the aliases, they only add a second vocabulary. MyCustomerAct uses that second vocabulary, reaching for viewPager, tabLayout, firstTextView and secondTextView. Names like "firstTextView" hide which text view gets the count and which gets the "昨日新增" line. I could keep the aliases and drop the id fields instead, but the ids are what bind() looks the views up by, and the aliases are the redundant set.

So I'll delete the four alias fields and their assignments. The constructor signature stays as it is, so code that builds the binding is unaffected. MyCustomerAct has to switch to vp, tabTl, textView29 (all_count) and textView28 (yesterday's new customers). I'm applying the same cleanup to the other binding classes with aliases (myscore, invite friend, new invite friend, customer service, dealer detail) and their callers. Any remaining references to the old alias names still need a search before I'm done. A compile check plus opening the customer screen should show the tabs wired to the pager and both header texts filling in.